When the comments screen is opened again during the same app session, its input box behaves as if it were still tied to the previous screen. The "Add a comment" placeholder may be missing, a stale hint can remain under the "Reply to" header, and the input container does not switch to the focused colour while typing. Each time the comments screen opens, its input should look and act as it does on a fresh device: empty with "Add a comment", no hint while replying, and the dark blue focused background while typing. Otherwise the input looks broken to anyone who opens comments more than once.

In `DaggerAppComponent`, `commentsFocusControllerProvider` and `commentsInputControllerProvider` are wrapped in `DoubleCheck.provider(...)` at the app component level. `commentsHintControllerProvider` is wrapped the same way inside the nested component. Each of these therefore hands out one cached instance for the component's whole lifetime. These controllers deal with one screen's input: focus, the input view, and the hint text. A cached instance outlives the screen it first served, so it probably still holds references and state from the earlier screen. When comments open again, the new views get a controller that is bound to the old ones. That would explain the missing hint, the leftover hint under Reply, and the container colour that never changes.

The direct fix is to stop caching these three. I will assign the factory's `create(...)` result to each provider directly so that every injection gets a new controller tied to the current screen. The other option would be to keep them cached and add reset or unbind logic that runs every time a screen is torn down. That spreads lifecycle bookkeeping across several classes and breaks again as soon as one path forgets to reset. Dropping the caching matches how the neighbouring `commentReplyControllerProvider` and `commentsInputPresenterProvider` are already wired: both are unscoped factories.

`commentDraftProviderProvider` stays wrapped in `DoubleCheck`, and I mean to keep it that way. The draft is meant to be shared, and the reply controller, focus controller, input presenter and hint controller all read it. The same goes for `keyboardControllerProvider`, which is passed in unchanged. I still need to check whether two consumers within a single screen expect to receive the same focus or input controller instance. If one class set state on it and another read it, unscoping would split them. If so, the scope belongs on the screen's component rather than nowhere. The declarations that back these providers have to lose their scope as well, so the wiring stays consistent.

The `CommentsJobTest` flow should cover what the user sees. It opens gallery comments after the earlier steps have already used the comments machinery. It clears `addCommentEditView` and checks that "Add a comment" is visible. After long-pressing a comment and choosing reply, it checks that "Reply to" shows and the edit view's hint is empty. After typing a second reply, it checks that `commentInputContainer`'s `ColorDrawable` background equals `R.color.darkBlue`. Together these checks confirm that the hint, focus and input controllers react to the screen that is currently open.